Tests cannot set up a "monitoring" database connection anywhere except the local test repository that MdmFixture's setup creates. A new remote-location test needs the same H2 connection stored on the team server's repository, so it can deploy there and schedule and delete alerts.

Right now MdmFixture's setup builds the "monitoring" ConnectionConfiguration inline. It sets the H2 databaseURL, user "sa" and an empty password, wraps all of that in a ConnectionInformation, and passes it straight to createConnectionEntry on the local repository's connection folder. The new remote test adds a DefaultRemoteRepository and has to create the same entry in that repository's Connections folder. It has no way to get that information without copying the configuration code. I'll move the construction into a public static monitoringInformation() that returns a fresh ConnectionInformation, and have setup call it. Returning the information, rather than taking a target folder, keeps the caller free to choose the repository.

There is one edge case. databaseURL is assigned inside setup, so the method only works after MdmFixture.setUp() has run. The remote test calls setUp in its @BeforeAll, so that holds. The local connection entry should end up with exactly the same values as before.